The insights pager shows wrong or stale content after its data refreshes. Pages end up showing another item's data, or keep their old contents, because refreshed data is matched to pages by list order and pages that have left the pager are never forgotten. Writer entries pile up on a page each time it is refreshed. The practice heading and the writers line never appear, even when the item has that text. After a refresh, each visible page should show its own item exactly once. The heading and writers text should show whenever they are present.

Today instantiateItem inflates a page, binds it, adds it to the container and appends it to viewList. destroyItem only takes the view out of the container and leaves it in viewList. updateViews loops t from 0 to getCount() and rebinds viewList.get(t) as position t. That index mapping breaks as soon as the pager destroys offscreen pages and builds them again. The list keeps growing in instantiation order, so index t is often not the page for position t. Some entries are detached pages no longer on screen. If the list is shorter than the count, get throws, and the empty catch stops the loop quietly, so the remaining pages stay stale.

The fix is to make viewList hold only live pages and to stop guessing positions. destroyItem will remove the object from viewList as well as from the container. updateViews will walk the list and rebind each page at the position read from its tag. I'm assuming bindDataInView or instantiateItem already sets the view's tag to the position, since the new loop depends on that. I need to confirm that before relying on it; otherwise the Integer cast fails and the catch hides it. I could look up each position from the pager's current state, but the tag keeps position and view together without any outside state.

Rebinding also uncovers real binding bugs. insights_writers_container gets children added for each LawyerWritersInfo and is never cleared, so every rebind duplicates the writer rows. I'll call removeAllViews before the loop. Both branches for tvHeading and tvWriters set GONE, even when the text is non-empty and has just been set. The non-empty branch should set VISIBLE. The class comment and the comments in instantiateItem and updateViews describe the old behaviour and need updating.

A test should page far enough that the pager destroys and rebuilds items. It then changes the data, calls updateViews, and checks that every live page shows its own item. It should also check that viewList's size matches the number of attached pages and that the writers container has exactly one row per writer after repeated refreshes. Finally, it should check that the heading and writers views are visible when their text is non-empty and gone when it is empty.